Settings and dialog code holds Compose state in fields typed with the unclear name bl3. This makes it hard to read and hard to pass to Compose APIs that expect MutableState. The local proxy row handler and its sibling handlers should hold their state as the standard Compose MutableState type, with behaviour unchanged.

LocalProxyHandler stores a kind code and two state holders, localProxyEnabled and appendHttpProxy. Per its doc comment, it stores the local proxy row's value and, when the local proxy is off, keeps the HTTP proxy from being appended. Both fields and the constructor parameters are typed bl3. The name says nothing, and code built on the real Compose API has to treat these holders as an opaque type. The project's own MutableState interface extends bl3 today. It is being repointed to extend androidx.compose.runtime.MutableState<Object> instead, so bl3 can go away.

I am typing the fields and constructor as androidx.compose.runtime.MutableState<Object>. I am not using the local unnamed.MutableState wrapper, because callers such as SettingsScreen will hold plain Compose state. Object keeps the current untyped value handling.

The body's reads and writes probably only need value access, but I still need to check which bl3 accessors it calls. Every place that constructs this handler has to pass the retyped fields. A test should show two things: toggling the local proxy off still stops the HTTP proxy from being appended, and the stored value still lands in the state.